The IC-card purchase screen opens but never asks for the gas card. It sets up its views without prompting the user to read the card, so no card data arrives and no purchase can go ahead. Opening the screen should bring up the card-read prompt. A successful read should fill the screen as a normal read does. Cancelling should leave the screen, since nothing can be bought without the card.

PayConfirmICActivity already has a readCardSuccess path that takes a ReadCardMessPojo, and there is an alert-dialog error path just above where initView is defined. Nothing in the setup actually starts a card read, though. I'll open a MinghuaCardReadDialog at the end of that setup block. I pass it the screen's icCardTypeEnum, a fresh ReadCardParams and a CardReaderImpl, and show it straight away. Its success callback hands back an Object, which I cast to ReadCardMessPojo and send to readCardSuccess, so the existing handling of a read is reused. I could leave the read to a button the user taps, but the screen has nothing useful to show before the card data is in, so prompting right away is simpler. For the same reason, cancel calls finish() instead of leaving a half-empty screen.

The test should open the IC purchase screen from the meter list, with an IC meter bound, and check that the card-read dialog appears. It should then check that a successful read fills the screen and leads on to the priced order dialog. It should also check that cancelling closes the activity. I'll pull the order-dialog wait into a helper so both paths can share it.